Fragment transactions in the bidder registration screen call the fragment manager and transaction through unclear single-letter methods (a(), c()). Nobody can tell at a glance what the screen does when it shows the registration form or moves on to payment. The calls should use the readable support-library method names.

Today BidderRegistrationActivity gets its transaction from fragmentManager.a() and finishes with transaction.c(). There are two such places. The first adds BidderRegistrationFragment when no fragment is in R.id.fragment. The second replaces it with RegistrationPaymentFragment and puts the step on the back stack. Oddly, add, replace and addToBackStack already use their normal names here, so only the start and commit calls are unclear. The surrounding flow makes it plain that a() begins the transaction and c() commits it. Other activities in the project, such as PlaceBidActivity and SchedulePickupActivity, use the same letters for the same calls.

I'm changing them to beginTransaction() and commit() and leaving the behaviour alone. In particular I'm using plain commit(), not commitAllowingStateLoss(). The lot review fragment has a d() that maps to commitAllowingStateLoss, and I must not confuse the two. This needs a compile check against the support library. A quick check should also confirm that registration still shows the form first, and that pressing back from the payment step returns to the form.